MainActivity has built up small bits of clutter that make it harder to read, and some of them trigger IDE and lint warnings. The SAMPLES constant is read through an instance instead of its class. Primitive values are held in boxed Integer and Long. Some types are written with full package names when a short name would do. Local variables carry "m_" prefixes as if they were fields. The advert file is created twice in a redundant check. I want all of this tidied with no change to behaviour: the same buffer sizes, the same timing benchmark, the same RMS level and the same advert file output.

I'm looking at MainActivity, which works, but several spots read as accidental. The main one is that `audio.SAMPLES` appears in every `PitchProcessor` construction and in `SetSpeed`. SAMPLES is accessed like a static constant, so reading it through the `audio` instance hides that it belongs to the class and doesn't depend on the instance's state. I'll write `Audio.SAMPLES` everywhere instead. There are five constructor sites (onCreate, both branches of the fast-response block in the resume path, both branches of `SetSpeed`) plus the dummy buffer size in `SetSpeed`. Before I rely on this I should confirm that SAMPLES really is static in Audio. If it were an instance field the change would not compile, which would at least surface the problem at once.

In `SetSpeed`, `ACCEPTABLE_TIME_FOR_ACCURATE_DETECTION`, `StartTime`, `FinishTime` and `ElapsedTime` are boxed `Long`. The subtraction and the later comparison unbox them, so primitive `long` gives the same values without the allocation. The same goes for `NameID` in the custom temperament loop, which is an `Integer` holding `getColumnIndex`'s int. `Fontmusic` is declared as `android.graphics.Typeface` even though `FontFarsi` already uses the short `Typeface`, which means the import exists. The `java.lang.System.exit(1)` in the pause handler can just be `System.exit(1)`. That catch block calls exit before `printStackTrace`, so the trace never prints. I'm not touching that order here, but it deserves its own look.

The local names `m_curAngle`, `m_sum`, `m_rmsI` and `m_sample` use the member prefix, which is misleading next to real fields like `m_rms` and `m_sampleRate`. I'll rename them to `angle`, `sum`, `i` and `value`. In `measureRms` I'll also drop the pointless zero initialisation of the sample before assigning it. The arithmetic stays identical: sum of squares as a float, cast to double, divided by the length, then sqrt and `20 * log10`. The float accumulator stays as it is, since changing it to double could shift results slightly, and that's a behaviour change I don't want in a tidy-up.

The advert download has `if (file.createNewFile()) { file.createNewFile(); }`. The inner call does nothing useful, because the file already exists when the outer call returns true. A single unconditional `file.createNewFile()` has the same effect. It still throws the same IOException into the surrounding handler, and the FileOutputStream opened right after overwrites either way. I considered dropping the call entirely, since FileOutputStream creates the file itself, but keeping one call is the minimal, obviously equivalent step.

The edge cases are mainly about keeping things equivalent. The integer division `dummybufferSameSize * 1000 / getSampleRate()` keeps its existing cast and order. The comment's figure of 16384 samples at 44100 Hz giving 371 ms still holds. Unboxing cannot hit a null, because all of these values come from primitives. The buffer sizes passed to `PitchProcessor` are unchanged, whether divided by 4 or by 1.

No other file needs changes as long as SAMPLES is static. For tests, I'd want a check that `measureRms` returns about -3 dB for a full-scale sine and negative infinity for an all-zero buffer. I'd also check that the processor built after `SetSpeed` gets `Audio.SAMPLES / divisor` for both divisor values, and that the advert file is still written when it already exists and when it doesn't.